When the DANFE PDF response XML cannot be parsed, the adapter only logs a bare message, throws the exception away, and carries on copying fields from an unparsed result. Parse failures should surface to the caller with their cause intact.

Right now PDFResponseAdapter builds a StringXmlResponseParser from getPdfDANFEResponse.getStringXML() and calls parse() inside a try block. The catch logs "no GetPdfDANFEResponse, parse error " without the exception, so the stack trace is lost, and then execution falls through to the copying code. The comment after it says a null parser result makes the first getter call throw NullPointerException. So a bad XML payload shows up later as an NPE that hides the real cause, and the target may end up partly populated.

I'll pass e to LOG.error so the cause is logged. Then I'll rethrow it as an IllegalStateException that wraps e, which stops before any copying happens. Wrapping in an unchecked exception probably keeps the method signature unchanged. I'll also update the comment above the try so it says the target gets no result. A test should feed in malformed XML and assert that IllegalStateException is thrown, that its cause is the parser's exception, and that no result is set on the target.